In the diagnose menu list, the first menu entry shows up twice after filtering: it is kept as-is and then also run through the reset-name handling. The grid of menu items also lacks spacing between columns. Each entry should appear once, and items should be evenly spaced both ways.

In the loop that builds newMenuList from menuList, index 0 is added straight away, but execution then falls through into the same handling every other item gets. That handling looks up the title in resetList and checks it against DiagnoseConstants.RESET_CAR_SOFT_PACKAGE_ID. So the first bean can be added a second time, or changed, when it matches. The intent is clearly that the first item passes through untouched. Skipping to the next iteration right after adding it does exactly that. It is simpler than wrapping the rest of the body in an else, and it leaves the logic for the other items as it is.

The second problem is in configureDivider. It sets DividerOrientation.VERTICAL, which probably spaces items in only one direction. The list appears to be laid out as a grid, so GRID should give itemMargin spacing between rows and between columns. I still need to check which layout manager the adapter uses, and whether the edge items look right.

A test should check that a menuList whose first item matches a reset entry ends up with that item exactly once in newMenuList, with its original title.